On the voice recording detail screen, a newly added tag keeps no id in memory. Editing or deleting it in the same session therefore does not reach the stored row. Also, after a recording is renamed, the screen keeps pointing at the old file, so later playback or file actions can fail. Both should track the saved state.

When a new tag is added, the code sets its parent id to the current recording's uid and inserts it through getVoiceRecordTagDao().insert. It then ignores the return value, so markBean stays in the adapter without an id. Any later update or delete of that same in-memory object probably matches no row. The DAO insert probably returns the new row id as a long. I assign it back with setId after casting to int, which is what the bean's id type seems to need. I'll check that the DAO's insert is declared to return the row id and not void. The other option, reloading the tag list from the database, would rebuild the adapter data for no good reason.

In the rename path, setAbsolutePath gets the new path, but mFilePath, currentFile and the bean's file object still refer to the old name. I update mFilePath from the new absolute path, rebuild currentFile from it, and pass it to setMfile. That all happens inside the rename branch, so when the rename fails nothing is switched over. A test should add a tag and then edit it to confirm the stored row changes. A second test should rename a recording and then play it back.